On a device whose only camera faces the front, the auto-crop preview screen opens no camera, because the camera lookup comes back empty when there is no rear camera. The screen should fall back to the camera that exists, so the preview works and keeps the screen on.

In LegacyCameraView, the default-camera lookup walks the cameras and picks a rear-facing one. If none matches, defaultCameraId stays -1 and is returned like that, so nothing useful gets opened on a front-only device. The smallest fix is a fallback just before the return: when the id is still -1 and cameraMax is above zero, use camera 0. I don't want to rewrite the facing search. This keeps the rear-camera preference wherever a rear camera exists, and still returns -1 when there are no cameras at all. I'm also touching restartCamera. It currently always re-arms through resumePreviewCallback, but when boolOneshotPreviewCallback is off it should set a plain preview callback with mPreviewCallback. I'll reword the comment in onPictureTaken to match.

For the test in AutoCropPreviewActivityTest, I'll register a single front-facing camera at id 0 with ShadowCamera. I'll make ShadowPausedAsyncTask run its work inline, set up the activity, and idle the main looper. Then I'll assert that ShadowCamera's last opened camera id is 0 and that cameraView.keepScreenOn is true.